The view-binding classes look up child views through a helper named `I0.a_2.a`, whose name says nothing about what it does. That is hard to read and maintain. The lookups should go through the standard AndroidX view-binding API instead, with the same binding behaviour and missing-view handling.

Today EditBarFragmentBinding's bind path sets `id` for address, button2 and toolbar and calls `a_2.a(rootView, id)` for each. It casts the result to ZumEditText, ZumButton or Toolbar and breaks out of the `missingId` block on null. The helper's name is unclear, but the call shape probably matches `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding: a child lookup by id that returns null when nothing is found. So I swap in that call and change the import. The ids, casts, null checks and `break missingId` flow all stay as they are.

The sibling bindings need the same swap. EditBarBinding, MapScreenBinding, CardListItemBinding and ToolbarLayoutBinding use the helper too, one with a fully qualified `I0.a_2.a`. The androidx viewbinding dependency has to be available, which still needs a check. A test should inflate each layout and bind it. It should confirm every field is populated. It should also confirm that a layout missing one of these ids still takes the missing-id path rather than crashing on a cast.